ChangePurchaseAddressActivity's members injector claims to implement MembersInjector but offers only static setters, with nothing that fills in a whole activity. The activity's presenter, duration formatter and product mapper therefore cannot be injected in one step the way Dagger expects. The injector should accept a source for each dependency and populate all three fields of a given activity when asked.

Today ChangePurchaseAddressActivityMembersInjector declares that it implements MembersInjector<ChangePurchaseAddressActivity>, but its body is only static helpers such as injectAddressListPresenter that write one field each. The interface's injectMembers is never implemented, so the class cannot satisfy its contract, and a component has nothing to hand an activity to. The sibling injectors for the address list, address detail, address edit and order details screens have the same gap. I'll fill them the same way so they stay consistent.

I'll keep the static setters, since callers probably use them directly, and add a constructor that stores one javax.inject.Provider per dependency: ChangeOrderAddressPresenter, DurationFormatter and ProductMapper. injectMembers then calls each static setter with a fresh provider.get(), so scoping is left to the providers rather than cached here. The provider names follow the fields they feed. The ProductMapper one is called addressToAddressItemMapperProvider and goes to injectAddressItemMapper. That naming is unclear but harmless, as long as the type matches the setter's parameter, which I still need to check. The setters do no null checks, so a provider that returns null simply leaves the field null. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each of the three fields holds exactly what its own provider returned, with no mix-up between them.